When a GroMore reward ad load finds no ad, the request-count statistics come out wrong, because the request and loaded reports for GroMore reward ads are swapped. A load attempt should count as exactly one request whether or not an ad comes back. Otherwise the request numbers and fill-rate figures are misleading.

In RewardAdvertGmManager, reportAdRequest calls AdReporter.reportAdLoaded and reportAdLoaded calls AdReporter.reportAdRequest. The two helpers are named the other way round from what they do. So when a GroMore load starts, the server probably records a "loaded" event. A request is only recorded if the ad actually loads. On a no-fill, no request is recorded at all, while successful loads still end up with one count in each bucket. The fix is to make each helper call its matching AdReporter method. Keeping the call sites the same is less risky than renaming or moving where the helpers are invoked, since those call sites are already placed correctly for their names. The session id, ad type 2, codeId and task key arguments stay the same.

In RewardAdManagerTest I want a test that forces a no-fill with the stub.ads.nofill property set to "*". It should call requestReward, wait for the "error" callback, and assert that AdRequestCounter went up by exactly one. That covers the missing request count and also rules out double counting. It probably depends on configure selecting the GroMore source in the test setup, which I still need to check.